After a successful login, or after the improve-info step completes, the app moves on to the next screen but leaves the previous screen in the back stack. Pressing Back returns the user to a login or profile form they have already finished. Those screens should close once the user leaves them.

Right now LoginActivity's success callback calls goActivity, which goes to ImproveInfoActivity or to MainActivity, and then does nothing more. ImproveInfoActivity does the same after the TipDialog is confirmed: it dismisses the dialog and calls goActivity(MainActivity.class). Neither activity finishes itself, so both stay underneath the new screen. The simplest fix is to call finish() right after goActivity in each callback. In LoginActivity it goes after the if/else so it covers both branches. I could use intent flags to clear the task instead, but that would also remove any other activities in the stack, which is broader than what this needs.

StartTest already drives both flows and checks which activity comes next. In the login test, after confirming that ImproveInfoActivity is the next activity, I'll also assert login.isFinishing(). In the improve-info test, after confirming that MainActivity comes next, I'll assert improve.isFinishing(). These checks pin down that the earlier screen closes, not just that navigation happened. The MainActivity branch of login probably deserves a look too.